Every screen that calls the server repeats the same steps to turn its JSON reply into a response object: build a parser, parse, and fall back to null if the text is malformed. I want that logic in one place, so each screen stays short and a bad reply is handled the same way everywhere.

In this coupon screen's onSuccess, when result is non-null, the code creates a Gson instance and parses the reply into mGetStoreCoupons. It catches JsonParseException and sets Info to null. The same block appears almost word for word in the coupon list, category, search, applicable-stores, login, forgot-password and member-info screens. The follow-up check is the same in each one: Info must be non-null, its status non-null, and the status exactly "Success". If the parse step ever drifts between screens, they will disagree about what counts as a bad reply. All of these screens already import TwitterRestClient, so I'll add a generic static fromJson(String, Class) there and replace each try/catch with a single call.

The helper has to keep today's behaviour exactly. Malformed JSON must come back as null and not throw. Otherwise the existing null guard, and the branch that shows the server's message, would stop working. After the change the Gson and JsonParseException imports are unused in each screen, so I'll remove them. A test should pin down three cases: a valid body yields a populated object, malformed text yields null, and a body whose status is missing still parses with a null status.